The add-participant selection screen opens a Realm instance when it is created and never closes it. Each visit to the screen therefore leaks a Realm instance and its native resources. The screen should release that instance when it goes away, so repeated use does not pile up open Realms.

In onCreate, AddParticipantSelectActivity calls Realm.getDefaultInstance() into a local val and uses it inside the mChatRoom observer. Nothing ever calls close on it. Realm reference-counts its default instances, so every activity creation adds an open reference that is never given back. The fix is to promote the local to a private lateinit property, assign it in onCreate, and close it in onDestroy.

I close in onDestroy rather than onStop because the observer may still run while the activity is only stopped, and because onStop is already busy unregistering from EventBus. The close needs a guard: ::realm.isInitialized covers the case where onCreate bails out before the assignment, and !realm.isClosed avoids closing twice. I should check that no queries or results from this instance are still used after destroy. A test should show the global instance count returning to its prior value after the activity is destroyed.